PayModeListActivity keeps a static reference to the last instance whose content view was shown, and nothing ever clears it. Once the screen is closed, the finished activity stays reachable and leaks. The reference should be released when that activity is destroyed.

The companion object holds `private var instance: PayModeListActivity?`. Its comment says it stores the last activity whose showContentView ran and that nothing clears it. A static field that points at an Activity keeps the whole window, its views and the presenter alive after the screen finishes, so I have to drop it at the end of the lifecycle. There is no onDestroy override yet, so I'll add one that sets `instance` to null and then calls super.

I clear it only when `instance === this`. A newer PayModeListActivity may already have run showContentView and replaced the field before the older one is destroyed. An unconditional null would wipe out the live screen's reference. Callers of `instance` probably need to handle null after this, and that still needs a look.

I'll update the comment to say when the field is cleared. A test should cover two cases. After one activity is destroyed, `instance` is null. When two instances overlap, destroying the older one leaves the newer one in place.